The automatic firmware upgrade has several problems. The listener always reports success, even when the reader rejects the final upgrade step or an exception aborts the process, so callers can't tell a failed upgrade from a good one. When two upgrade pushes arrive close together, the second can redirect the first to the wrong file, or delete it, while it is being flashed. Streams are not closed when a download fails partway. Firmware should also only be fetched from https addresses. Callers need to be able to attach their own upgrade listener.

Today `download` builds the target path straight into the `filePath` field. It deletes any old file there and starts a thread that copies the URL's input stream into a `FileOutputStream`, then calls `runUpgrade`. `runUpgrade` uses the same field, and `finish` uses it again to delete the file. `finish` always calls `listener?.complete(true, time)`. That holds whether the last exchange of the `A0 01 04` command returned a valid reply or the whole thing threw. Also, `listener` is private and I see no setter here, so outside code probably has no way to attach one.

The shared `filePath` is the core of the concurrency trouble. A second `download` call overwrites the field as soon as it validates the file name, even if the first thread is mid-flash or about to start. The first upgrade can then read the wrong file. Its `finally` and `finish` can also delete the second download's file. I'll keep the path local to each call, so the download and its `finally` cleanup only touch their own file. I'll assign `filePath` just before flashing, inside `synchronized(this@ReadCardSession)` around `runUpgrade`. I could have dropped the field and passed the path into `runUpgrade` and `finish`. Keeping it under the lock is a smaller change and still serializes upgrades. While one upgrade holds the lock, `filePath` is exactly the file being flashed, so `finish` still deletes the right file. I'll note that rule in the field's comment.

For the result, I'll add a `success` flag in `runUpgrade` that starts false. It becomes true only when the final reply has at least 10 bytes and byte 9 equals `144.toByte()`. That mirrors the existing failure condition, just inverted into a variable, so the logging branch stays the same. Any exception before that point leaves `success` false. `finish` takes the flag and passes it to `complete`. The reply frame and the `upgrading = false` reset stay the same, and they still run from `finally`.

The stream handling moves into nested `use` blocks, with the input stream outer and the `FileOutputStream` inner. An exception during read or write then still closes both before the `catch` logs it. The early `return@Thread` on a null input stream stays as it is. I'll keep the awkward read loop as it is to avoid changing copy behavior. The rest of the download path, including the file-name check and the delete-before-download, is unchanged.

The https restriction goes first in `download`: anything not starting with `https://` is logged and rejected before any file is touched or a thread is started. Making `listener` a public `var` lets callers assign it directly. Any callers that work around the private field need a look. So do callers that relied on `complete` always getting `true`, since they will now see `false` on real failures.

Tests should pin down several things. A non-https URL returns without creating a file or starting a download. The listener gets `false` when the final reply is too short, when byte 9 is not 0x90, and when an exception is thrown mid-upgrade, and it gets `true` only on a 0x90 reply. With two downloads using different file names, each flash reads its own file, and neither run deletes the other's file. A stream that throws partway through still leaves both streams closed and the partial file removed.